The settlements screen under the user's expenses is not built yet. Users should see their list of settlements, with the totals of their expenses, one per currency, as the list's header. Until that exists, they have no way to review their expense settlements in the app.

UrlBuilder already builds URLs for other endpoints, such as the report/list of expenses and favourites, all through the private url helper with named query pairs. It has no builder for /api/expenses/resume, the totals, or for /api/expenses/list_settlements, the list. The new settlements presenter needs both. I add one static builder per endpoint, buildExpensesResumeUrl and buildSettlementsUrl. Each takes sessionId, language and appVersion and passes null as the first argument of url, the same way the neighbouring builders do. I keep each method next to its alphabetical neighbours in the class.

Both builders take the same three parameters, so I could share a helper. I keep them separate anyway, because every endpoint in this class has its own named method. Outside this class, ExpenseResult needs a settlements list that never comes back null, and the presenter calls both requests. A test should pin the path and the three query keys for each builder, with their values passed through.